Cells in the home screen's menu grid get recycled. When a cell that showed a menu picture is reused for a menu with no picture, it keeps the old image, and the late load can still land on it. The last cell's hidden right divider also sticks to whichever row reuses that cell. Recycled cells should show only their own row's state.

In getView, the icon is only set when resIcon is non-null. Menu cells are built from URL lists with no resource icons, so when a cell is reused and the row's URL is empty, nothing clears the ImageView. It keeps the previous row's picture, and any pending Picasso request for that view can still finish into it. I could call setImageDrawable(null), but that would leave the earlier Picasso load running. Calling Picasso.with(c).load((String) null).into(holder.imgContent) cancels the request tied to that target and clears the image in one step. The same flaw affects lineRight: it is set to GONE for position getCount() - 1 and never set back. So the other positions need an explicit VISIBLE.

The test should build a two-item menu adapter whose first picture is served locally and whose second is empty. It should wait for the first cell's drawable, then get position 1 with that cell as convertView. It should then assert that the same view is returned and that its drawable is null.